When the request that asks the server to generate a vehicle's catalog fails outright, for example because of a network error, the vehicle details screen records only that the catalog is not prepared and never flags an error. The screen can then look as if it is still waiting. A failed generation should be treated as an error, like the other catalog failures.

In `VehicleDetailsViewModel`, the `onFailure` callback for the generate-catalog call logs the throwable's message and sets `catalogPrepared = false`, and nothing else. The class already has an `errorWhileGettingCatalog` flag, and other failure paths probably use it to surface a problem. This path never sets it, so a transport failure looks the same as "not ready yet". The fix is to set `errorWhileGettingCatalog = true` in that `onFailure` as well. I'll leave `catalogPrepared` handling as it is, since the comment after `enqueue` already notes that the method returns before the callback runs. I should check where the flag is read, to confirm it leads to an error state or dialog and that it is reset at the right moment.

While I'm here, I'll declare the three stored Retrofit calls as `Call<CatalogDescriptorUserRelationSet>?`, `Call<CatalogDescriptor>?` and `Call<Void>?`, without the nullable type arguments. The callbacks still declare `Call<CatalogDescriptor?>`, so I need to confirm they still compile against the field and service types. A test should check that a failed generate call sets `errorWhileGettingCatalog` and leaves `catalogPrepared` false.